When a new user buys a number from the storefront, which is hosted by UserActivity rather than TabHomeActivity, the purchase-response handling assumes a TabHomeActivity host. After the server confirms the purchase, or says documents are still needed, the screen tries to move on and crashes with a cast error instead of showing the confirmation and the number list or the document screen. The earlier purchase dialogs already cope with both hosts. Buying a number should work the same way from either host: the success toast should appear and the user should land on the right next screen.

In the response handler of NumberinfoFragment, the success 2 and success 3 branches each end by casting getActivity() straight to TabHomeActivity and calling openNewContentFragment. There are three such places. Success 2 with an error_message opens "document" with the number, area code, area name and "from" arguments. Success 2 without one shows the buy_number_return toast and opens "mynumberlist". Success 3 always opens "document". The comment above these branches already says these casts are unchecked, unlike the purchase dialogs above. When the fragment is shown inside UserActivity, the cast throws. In the no-error path the toast is shown before the cast, but the app still crashes on the next line.

I'll follow the pattern the purchase dialogs already use. At each of the three spots I'll check instanceof TabHomeActivity, then instanceof UserActivity, and call that host's openNewContentFragment with the same name and Bundle. A shared interface or helper for the two hosts might be tidier. But both classes expose openNewContentFragment separately, and matching the existing style keeps this change small and consistent. If the host is neither type, nothing happens. Before, that case crashed. I'll also update the comment to say the screen opens on either host.

A test should start from a fresh login that lands in UserActivity. It gives that account enough credit, opens "numberinfo" for a specific number, presses save and confirms the dialog. It should then wait for the buy_number_return toast and check that the server account now holds that number. That covers the success 2 path without an error_message. The document paths are worth covering too, if the test server can be made to return them.